The download listener signals its catchup host with a project-local Unit value (app.core.Unit's field a). The rest of the codebase is standardizing on Kotlin's kotlin.Unit. Listeners should pass the standard Unit so that host callbacks receive the same singleton that every other caller uses.

Right now DownloadStateListener imports app.core.Unit. In callbacks a, b and d it casts host to CatchupController and calls p(Unit.a). Other classes in this migration are moving to kotlin.Unit and the kotlin.jvm.functions interfaces, for example ExecutorTask, ConditionalAction and DownloadEventSender. If this listener keeps its local Unit while p's receivers compare against or expect kotlin.Unit, the two kinds of Unit value could drift apart. So I'll swap the import to kotlin.Unit and pass Unit.INSTANCE. Keeping a local alias would only postpone the same cleanup.

The work is mechanical: one import and three call sites. The Intrinsics.e checks on download and the callback shapes stay as they are. I still need to look at whether anything else imports app.core.Unit before it can go away. A test should check that a, b and d each call p with exactly kotlin.Unit.INSTANCE.